Several fields in the Rules class have names that do not match what they hold, which makes the level-loading and input code hard to follow. The screen manager is called "midlet". The table of actor sprite file names is called "descriptionStrings". The per-level overlay entries are called "dialogTable". The remembered trigger id pair is called "pendingKeyPair". The control state saved before a talk is called "prevPlayerState". I want these renamed so each name says what the field holds. Behaviour must not change at all. This is a readability cleanup to make future work on this class less error-prone.

This class keeps several fields whose names mislead. The static ScreenManager is named midlet. The constructor assigns it, and it is passed to LoadingScreen, GameWorld and QuestManager. It is also read as midlet.state in the draw path. The static string array descriptionStrings is filled by loadStringTable from "/Actorlist.bin". It is only ever indexed to build "/"-prefixed paths for gameEngine.loadActor, and its own doc comment calls it sprite resource file names. The second table, dialogTable, holds per-level groups of three strings. Each group is a file, then two values that go through Integer.parseInt into gameEngine.addOverlay, and its comment says as much. Neither table has anything to do with descriptions or dialog.

The two instance fields are just as muddled. pendingKeyPair is set in the collision handler when the hero touches a trigger with anim id 0. It stores that trigger's anim state and params[0]. On a confirm key, the input code uses those two values to find matching entities and play sequence 1 on them, and the reset routine sets both back to -1. So it records the touched trigger, not a key pair. prevPlayerState saves gameEngine.control.state before the talk state 4 is entered. It is restored when the dialog closes, so it is the control's state, not the player's.

I will rename these to manager, actorFiles, levelOverlays, touchedTrigger and prevControlState. The names come from the existing comments and how each field is used. I considered adding comments and leaving the names as they are. But the misleading names show up at every use site, especially in the long run of loadActor calls, so a comment at the declaration would not help much. I'm also not changing any types or logic. This stays a pure rename so the risk is near zero.

The renamed manager field needs care. The constructor parameter is also named manager, so "this.manager = manager" must keep the explicit this. That ensures it writes the static field rather than assigning the parameter to itself. Writing a static through this is legal Java, just as it was before. Inside the constructor, any bare use of manager after that line now means the parameter. Since both hold the same object there, the meaning does not change. Elsewhere in the class a bare manager means the static field. I should check that BaseScreen has no field called manager that the new static would hide. If it does, the references that used midlet still resolve to this class's static, because a field declared in the subclass hides the inherited one. But any code that meant the inherited field should be looked at.

midlet and mapNames are public static. midlet is also reachable as Rules.midlet from other classes. I should search the project for outside uses of Rules.midlet and update them, although I expect none. actorFiles and levelOverlays are private, and so are the two instance fields, so their renames are local to this file.

There is little to test for a rename, so I will rely on the build. It should compile cleanly with no leftover references to the old names. As a smoke check, a level should load the same actors and overlays as before. Touching a trigger and pressing confirm should still animate the matching entities. Closing a talk should still restore the earlier control state.